The medication cache uses placeholder names, such as medication1 for the stored entry in the add loops and histories1/aHistories1 for the trimmed search history. Next to the incoming medication and the full histories array, these names are easy to mix up. The code is hard to check for which object is being compared or incremented. The names should say what each variable holds, with behaviour exactly as it is today. The same cleanup is wanted for similar numbered names elsewhere in the app.

In both add methods of MedicationCache, the loop variable medication1 is the entry already held in the medications list. The parameter medication is the one being added. The loop compares drug IDs and bumps the stored entry's quantity by one, and the comment says the new medication is never merged in. With names that differ only by a trailing digit, it is easy to misread which object is changed. I'll call the loop variable storedMedication. In the history code, once there are more than 50 entries, histories1 holds the array minus its last two elements, and aHistories1 is the element while localHistory is rebuilt. I'll name these keptHistories and history. I'm not touching the two-entry drop, the threshold or the comma-joined format.

This is a rename only. Every use inside each loop body has to change together, or the code won't compile, or worse, it silently binds to the wrong variable. The existing behaviour stays: every matching stored entry is incremented, not just the first, and the 51-to-49 trimming is unchanged. The same pattern is being applied to keys2 in MainActivity and address2 in MixDrugOrderActivity, and other files probably need a similar look. Tests should confirm that adding a medication with an existing drug ID raises the stored quantity by one without adding a new entry. They should also confirm that history trimming yields the same string as before for more than 50 entries.